A tapped zoo notification can open the game with extras left over from an earlier notification of the same action, so it shows the wrong details. Notifications also cannot arrange to come back a day later. Tapping should always deliver the latest notification's data, and a notification should be able to repeat itself after one day, with only one pending repeat per action.

buildPendingIntent calls PendingIntent.getActivity with request code 0 and flags 0. When a matching PendingIntent already exists, Android returns it unchanged, so its earlier extras are kept and the new ones are dropped. I pass FLAG_UPDATE_CURRENT so the existing PendingIntent takes the new intent's extras. I considered FLAG_CANCEL_CURRENT or a unique request code per notification. Cancelling would break any notification still on screen, and unique codes would keep piling up PendingIntents. One side effect is accepted: an older notification that is still posted for the same action will now also open with the newest extras.

For the daily repeat I add a method on the notification. It builds a broadcast to DelayedNotificationAlarm with the action name as the intent action, uses request code 0 with FLAG_UPDATE_CURRENT, and hands it to scheduleDelayed with 24 * 60 * 60 * 1000L. scheduleDelayed is private now, so it has to become package-visible. Because the action is part of the match, each action keeps its own alarm and a second call replaces the first. Code 0 probably also lets cancelAlarm clear this alarm, but that still needs a look. A test should check that tapping delivers the latest extras, and that calling the method twice for one action leaves a single alarm a day after the second call.